In `AlarmItem.isReady()`, the local variable holding the result is called `flag`, which says nothing about what it tracks. Readers have to work out its meaning from the comment and the loop. Give it a name that describes the readiness state. The method's behaviour must not change.

Right now `isReady()` starts a boolean `flag` at false. It sets it to true when `alarm` is non-null and `alarm.urls` is non-null and non-empty. It then resets it to false and breaks out on the first `UrlInfo` whose `url` or `thumbnailUrl` is empty according to `TextUtils.isEmpty`. The logic matches the comment above it. Only the name is vague, so this is purely a readability fix.

I'll rename the local to `ready`, which matches the method name and reads naturally at the return. I'm not restructuring the method, for example with early returns, because the goal is a minimal, behaviour-preserving edit and the comment already explains the flow. The variable is local, so nothing else in the file or project needs updating. Existing tests should still pass unchanged: null alarm, null urls, empty urls, one entry missing a url or thumbnail, and all entries complete.